Panel no longer builds against the reworked Game canvas. It still uses the old names for the soft-key bar, its height, input clearing, the active-screen reference, the build platform and the restart flag, so every screen built on Panel fails to compile. Panel also treats a menu item's `next` as another item to open. Items now carry an id there, so that path is wrong. Panel should run on the new canvas API with the same soft-key, touch and key-5 behaviour. An item without an action should pass its id on to the panel's key handling.

Right now Panel calls `Game.resetGraphics`, `Game.isPointerIn` with `Game.commandBars[0].top` and `Game.commandBarHeight`, and `Game.skin.touchedKey()`. It also calls `Game.clearKeys()`, compares against `Game.activePanel`, checks `GameMidlet.buildType == 9` and sets `Game.player.restartRequested`. The new Game class declares `softKeys` as a `Rect[]`, `softKeyHeight` and `activeScreen`. It keeps `restartRequested` as an instance field, which has to be reached through `Game.canvas`. So each call needs to move to its counterpart. That means the bar test uses `softKeys[0].y` with `softKeyHeight`, key resolution goes through `Draw.touchedKey()`, and input clearing becomes `consumeInput()`. The platform check becomes `GameMidlet.platform`, and paint clears with `drawBackground`. ListPanel is moving the same way, replacing `resetKeyStates` with `consumeInput`, so I'll keep the names consistent.

The larger point is `activate`. Today an item with no action calls `openItem(item.next)`, which treats `next` as a chained MenuItem. Items are now built like `new MenuItem(Strings.login, 0)`, so `next` is probably an integer id. I'll hand that id to `onKey` and let each subclass dispatch on it. I won't keep a chain walk here, because there is no longer a chain. The Javadoc needs to say the new thing: a null item does nothing, otherwise run the action or forward the id. `openItem` stays as the entry point for soft-key taps and still resets pointer state before activating.

The `Game.activeScreen == this` comparison needs a look. `activeScreen` is typed `AbstractBoardScreen`, which probably extends Panel, or the comparison won't compile. Key 5 should still prefer `middleItem` and fall back to `leftItem` only when this panel is the active screen.

Tests should cover these cases:
- An item with an action runs it and never reaches `onKey`.
- An item without an action delivers exactly its `next` id to `onKey`.
- A null item is ignored.
- Key 5 chooses middle over left.
- A tap released inside the soft-key rectangle routes by `Draw.touchedKey()`.